When the user switches to another event or season in the schedule screen while a schedule request is still loading, the list can end up showing the wrong results. The old request's answer comes back and lands in the freshly cleared list, and the new selection never loads. A pending load-more footer can also stay spinning. Switching before the screen's view exists also gets lost, because the original arguments win. Switching should always end with the list showing the newly chosen event's schedule, whatever was loading at the time.

Right now setEvents_Info updates the adapter's event id and, if mHelper exists, sets the new token and ids, shows the dialog, calls resetParam, sets state to 1 and forces a refresh without looking at state. The comment there already admits the refresh may start while another request is in flight. The behaviour I want to handle is that the helper drops that refresh while busy. So the request that does finish belongs to the previous selection. Its onSuccess then prepends old data into the just-cleared list, because state is now 1. The refresh the user actually asked for never happens.

I'd rather not add cancellation or a request id to the helper. Instead the fragment can remember that exactly one answer in flight is stale. In setEvents_Info, if state is not -1, I set a staleResponses counter to 1. I also call finishLoadMore on mRefreshLayout when state is 2, since that footer will never be closed by the discarded answer. In both onSuccess and onError of NetScheduleCallback, if the counter is positive I decrement it, call resetParam and call2Refresh on the helper, and return before touching the list or hiding the dialog. The dialog stays up until the real answer arrives. The re-sent refresh runs with state already 1, so it goes down the normal prepend-and-finish-refresh path. I set the counter to 1 rather than incrementing it. Several quick switches during one request still leave just one stale answer, because the helper drops the intermediate refreshes. I should update the comment above the helper block to say this.

The second gap is timing. setEvents_Info can run before onViewCreated, and onViewCreated then overwrites token, events_id and season_id from the arguments bundle. I'll use the existing isChanged flag. The argument values are read only when it is false. After the helper is built and bindEmptyView runs, I clear the flag and call setEvents_Info with the stored values and a null id. Where isChanged gets set still needs a check.

A test should start a refresh, and separately a load-more, then switch events before the answer returns. It should check that the old data is discarded, that a second request is sent with the new ids, and that the list shows only the new schedule. In the load-more case the footer must be finished. The same should hold when the first answer is an error, and when the switch happens before the view is created.